On low-density screens, such as ldpi devices with a density of 0.75, opening a single chat crashes. The emoji size calculation divides by zero there. Opening a chat must work on every screen density, and a test should guard against this crash coming back.

Right now EmoticonHandler computes emojiSize by taking the emoji_size dimension and dividing it by the display density cast to int. The cast truncates, so 1.5 becomes 1 and 0.75 becomes 0. On an ldpi screen that is an integer division by zero, and the chat screen dies as soon as the handler is built. One option is to clamp the truncated density to at least 1. That would still get fractional densities like 1.5 wrong, so instead I'll divide using the float density and cast only the result back to int. The comment there says emojiSize is overwritten whenever it differs from the sum of emoji_size_actual and emoji_size_extra, so the exact rounding shouldn't change the final size. It only has to stop throwing.

For the test, I'll add a Robolectric case in SingleChatActivityTest with @Config(qualifiers = "ldpi"). It opens the chat and checks that the support action bar title reads "Bob". That pins the screen opening without a crash at a density below 1.